When the guard `method_616d_d74bb03fc9cf` passes, `method_6270_57d78c7841b2` returns a wrong value. It passes `method_6166_d6178c623f14` the wrong fields: one field appears twice and another is never passed. It should combine the object's three separate fields in order, as other callers probably expect.

Today `method_6270_57d78c7841b2` returns -1 when the guard fails. Otherwise it calls `method_6166_d6178c623f14` with three field values:
- first: `field_6e61_6174_a83dd0ccbffe`
- second: `field_6e61_6177_a83dd0ccbffe`
- third: `field_6e61_6177_a83dd0ccbffe` again

So the second and third arguments always come from the same field, and `field_6e61_6166_a83dd0ccbffe` never reaches the call. The result ignores one component and repeats another. That looks like a slip when the arguments were listed, not a design choice.

The fix is to pass 6166, 6177 and 6174 in that order. Each position keeps its current multiplier; only the field feeding it changes. I should check that each multiplier matches how the field is scaled where it is read elsewhere in this class. If one does not match, the value would still be wrong. I'd also look at other callers of `method_6166_d6178c623f14` to confirm the argument order they use.

A test should set the three fields to clearly different values and check that the result changes when each one changes. It should also check that -1 is still returned when the guard fails.